Some local variable names in the plugin's PDF handling are misleading. In the document-opening path, the stream that writes the PDF bytes to a temp file is called an input stream. In the page-rendering path, the screen width and the base render width carry names that do not describe what they hold. This makes the code harder to read and review. Please rename these variables so each name matches its meaning, with behaviour left exactly as it is.

When a document is opened from bytes, the code writes them to a temp file through a FileOutputStream, then opens a read-only ParcelFileDescriptor and deletes the file. That stream is named inputStream, which is the opposite of what it does. Anyone reading the write and close calls could wonder whether something is being read back. In the render path, the width from Resources.getSystem().displayMetrics is stored as scaleToWidth. Its larger value against the page width is stored as scaleMath. Neither name says "screen width" or "base width", even though the nearby comments already explain those meanings.

I will rename inputStream to outputStream, scaleToWidth to screenWidth and scaleMath to baseWidth. The worked-example comment mentions scaleMath by name, so it has to change as well or it will point at a variable that no longer exists. All of these are locals, so the renames stay inside this file. The method-channel interface, argument names and results are untouched. I am not restructuring the code, for example by switching to use for the stream. That would change how the stream closes if the write throws, and I want this to be a pure rename.

Nothing changes at runtime. The close still happens before the descriptor is opened. pageWidth is still baseWidth times scale, and pageHeight keeps the aspect-ratio formula. Existing behaviour is the check: rendering a known page at a given scale should produce the same bitmap dimensions as before, and opening from bytes should still succeed.